The calendar event list view model, and a few others like the gallery details and newsletter item view models, refer to data-binding types and methods by short, unclear names: a title of type android.a.l set through a(...), and an event list of type o. The event list also calls calendar model methods and a day type that the calendar model interfaces do not declare. The code is hard to read and does not line up with the APIs it uses. These view models should use the data binding library's observable types by their real names and call the calendar model exactly as it is declared.

Today the event list view model keeps its title in a field typed android.a.l<String>. It creates the field with new android.a.l<>() and updates it with title.a(...) in three places: both branches of restoreState and setSelectedDate. getTitle returns the same unclear type, and so does the EventListViewModel interface. In refreshEvents the day's events come back as a bare type named o, imported from android.a.o. Nobody reading this can tell that these are the data binding library's ObservableField and ObservableList. The calls into the calendar model have the same problem. The code uses calendarView.addEvent, hasEvents and clear, and a CalendarDay type, but the container and day interfaces in the calendar view model package declare other names.

The fix is to name things for what they are. The title becomes android.databinding.ObservableField<String>, it is written with set(...), and the day's events are held as an android.databinding.ObservableList. The calendar calls move to the EventContainer contract. addEventRange files a range under every year it touches. hasEvent reports whether the day of a date holds events. clearAll empties the container. The day type becomes DayEventList, whose getEvents returns an ObservableList. I considered a different route: keep the old names and add matching aliases to EventContainer. I am not doing that. It would spread a second vocabulary through the model for no gain, and addEvent already means something narrower on CalendarMonth, where it adds an event to the days of one month. Calling the container-level method addEventRange keeps those two meanings apart.

I need to be exact about which check refreshEvents uses. It wants to know whether the selected day has events, so it calls hasEvent and not hasMonthEvents, which works at month level. The rest of the method keeps its shape. When there is no event, items is cleared. Otherwise it walks year, month and day, checks that the day is not null, and then clears items and adds everything from getEvents. DayEventList is generic, and here I hold it and its list as raw types, the same way the old code held the list. Tightening that to CalendarEvent is possible, but the chain of generics through getYear and getMonth probably needs a look first, so I am leaving it raw for now.

This spreads beyond one class. The EventListViewModel interface's getTitle must return ObservableField<String>. CalendarViewModelImpl makes the same container calls, addEventRange in its result loop and clearAll before notifying its listener and calling restoreState(null), so it changes too. GalleryDetailsViewModel, GalleryDetailsActivityViewModel and NewsletterItemViewModel use the same l type and a(...) setter and need the same rename. Layout bindings that read title through the getter should not care about the type name, but the generated bindings probably need a look once everything compiles.

The behaviour should stay as it is. The restore path with a saved bundle still reads viewState and the container from the bundle, sets the title, and refreshes without rebuilding the request. The path without a bundle still builds the request, sets the title and fetches. After a fetch the loaded range still only widens. The refresh method still empties the container and then calls restoreState(null).

For tests, I want the following pinned down. After restoreState(null), getTitle().get() equals the formatted title for the view state's calendar. setSelectedDate changes only the title. refreshEvents clears items when hasEvent is false for the selected date, and fills items from the day's event list when there are events. The refresh method leaves the container empty before the new fetch starts. A matching check on CalendarViewModelImpl would confirm that fetched events reach the container through addEventRange.